Every method in PMKeyData that wraps a native KeyManager call handles failure the same verbose way. It declares a PMException local at the top of the method, fills it in only when the return code is not 1, and then throws that variable. The extra declaration and two-step throw clutter each method and hide how simple the logic is. I want the error paths cleaned up so each failure throws directly. Behaviour must stay exactly as it is: the same messages are printed, the same exception is thrown with the same return code, and no signatures change.

Today each wrapper in PMKeyData calls a KeyManager native function and checks whether the returned int is anything other than 1. On failure it prints a message naming the function and the code, then throws. The affected methods are createKeyData, exportData, both getAttributeLong overloads, getAttributeString, getSM9ParameterData, importData, setAttributeBytes, setAttributeLong, both setAttributeString overloads and setECSParameterData. Each one declares `PMException pmex;` at the top. That variable is assigned only inside the failure branch as `new PMException(rv)` and thrown on the next line. It is used nowhere else, so the declaration outside the branch carries no information.

There is no functional bug here. The issue is readability and consistency. An uninitialized local declared far from its use makes a reader look for other assignments or later uses, and there are none. It also adds two lines per method across about a dozen methods, and all of them say the same thing.

I am choosing the smallest faithful rewrite: drop the declaration and write `throw new PMException(rv);` directly inside the `if (rv != 1)` block. The repetition also suggests pulling the check, print and throw into a private helper taking rv and a label. I am holding off on that. The printed labels are not uniform. One method prints "setECSParameterData failed" and another prints "PMKeyDataSetAttributeString failed" from setAttributeBytes. A helper would push me either to normalise those strings, which changes visible output, or to pass each one through verbatim, which saves little. Inlining the throw keeps every message byte-for-byte and keeps the stack trace origin in the same method, so that is the better step for now.

The edge cases are about not changing anything by accident. The print must still run before the throw in every method, and the condition must stay `rv != 1` exactly. In createKeyData the handle assignment `this.KeyDataObjectHandle = keyDataObjHandle[0]` has to stay after the branch, so a failed create still leaves the handle untouched. In getAttributeLong and getSM9ParameterData the return value must still come only after the check. The getAttributeLong overload that takes caller-supplied arrays ends up with a blank line where the declaration was, which is harmless. Since the exception is constructed in the same place with the same argument, anything that reads its code or catches it behaves the same.

Nothing outside this class should need to change. The declared `throws PMException` clauses stay, and callers see no difference. Other wrapper classes in the project probably use the same pattern and could get the same cleanup later, but that needs a look rather than an assumption.

A test should pin down behaviour, not style. Where KeyManager can be made to fail, or through an existing harness, I would check four things:
- each method throws PMException carrying the exact rv returned by the native call;
- the corresponding failure line is still printed;
- success paths return values unchanged, for example getAttributeLong returning attrVal[0];
- createKeyData does not set the handle when creation fails.